In the media playback service, a few local variables have meaningless names. In the track-chapter branch of the chapter-skip logic, the list that collects every track's chapters is called chapterList2. In the next-bookmark and previous-bookmark handlers, the target bookmark index is called i2. These names say nothing about what the values hold, so the skip and bookmark code is harder to read and review than it should be. I want them renamed so each name states its purpose. Behaviour must not change at all.

In the else branch of the chapter-skip code, the service builds a new ArrayList called chapterList2. It fills the list by looping over CurrentBookProvider.getTracks(context) and adding each track's chapters. It then checks i against the list size minus one, fetches the chapter, and uses its point to skip to the track and set a transient position. The comment above it already says this list is track chapters flattened in track order. The "2" suffix tells the reader nothing, so I will call it trackChapterList. That matches the comment and sets it apart from any other chapter list the method may use.

The bookmark handlers have the same problem. One adds one to currentBookmarkNum, the other subtracts one. Both store the result in a final int named i2, check it against bookmarks.size() - 1 or against zero, and pass it to actionPlayBookmarkNum. I will name them nextBookmarkNum and previousBookmarkNum, which follows the naming of currentBookmarkNum right beside them. I could inline the arithmetic into the condition and the call instead. But a named local makes the comparison read clearly, and keeping the locals means both bound checks stay exactly as they are.

This is purely a rename inside method bodies. Every expression, comparison and call keeps its meaning. The <= size - 1 and >= 0 bounds stay untouched, as do the log messages. None of these are fields or parameters, so nothing outside these blocks refers to them and no other file needs to change. I should check that the new names don't shadow or clash with other locals in the same scope, since the switch cases declare their own currentBookmarkNum. Tests need nothing new. Any existing coverage of chapter skipping and of next/previous bookmark playback, including the first and last bookmark edges, should pass unchanged.